The "Mine" screen opens its electrician, promotion and charity ad pages and the scene remote sync screen using bare numbers such as 10013, 10009, 10010 and 101. Other screens pass the same ad types and where-from values, so it is hard to tell what each number means and easy for the copies to drift apart. These calls should refer to the shared named values instead.

In MineMainFragment, the menu handlers call openAdPage with literal message types. Case 9 passes 10013, case 7 passes 10009 and case 8 passes 10010. openSceneSync puts 101 into "intent_params_key_where_from". The same codes show up elsewhere. TiQiaLoginActivity looks up ad 10013 and falls back to 201 for the where-from extra. DialogUtils even has a comment warning that 10007 must stay in step between two call sites. Nothing ties these copies together, so a reader can't tell which ad a number means, and changing one copy silently breaks the others.

I'm replacing the literals with the named constants on VariableManager: MSG_TYPE_ELECTRICIAN, MSG_TYPE_PROMOTION and MSG_TYPE_CHARITY. For the where-from value I'm using SceneRemoteSettingSyncActivity.WHERE_FROM_OTHER, and the message types mean importing VariableManager here. The constants have to hold exactly the old values, or the ad lookups and the sync screen's branching on where-from will change behaviour. I still need to confirm that SceneRemoteSettingSyncActivity treats WHERE_FROM_OTHER the way it treated 101. A test should check that each menu entry still sends the same numeric type, and that the sync intent still carries the same where-from value as before.